The composable lambdas still get their root modifier from a separate `ui.ModifierCompanion` holder, even though they already import `androidx.compose.ui.Modifier`. I want them to start modifier chains from the standard Compose `Modifier` companion, so that all composables use one modifier entry point and the duplicate holder can go away.

In `ComposeLambdas`, two invoke paths bind `companion` to `ModifierCompanion.instance` and then build their modifier chains from it. The file already imports `androidx.compose.ui.Modifier`, so the `ui.ModifierCompanion` import only serves these two places. Using `Modifier` directly removes that indirection and matches how plain Compose code starts a chain. I am keeping the local `companion` name so that no code further down has to change. The other option is to keep the wrapper and have it forward to `Modifier`, but that leaves two entry points, and the aim is to drop the duplicate.

The same swap has to happen in every other user of `ModifierCompanion`, `ModifierRoot` and `EmptyModifier`, in both the Kotlin and the Java files. In Java the type to use is `androidx.compose.ui.Modifier.Companion`. Some files import `uimodifier.Modifier` or declare values as `UiModifier`, so those chains still need a look to confirm the types line up once the root is the Compose companion. I expect no change in what is drawn. A test should pin down that each variant, for example 20 and 18, still emits the same modifiers and layout as before.